The contents repository still fills its request objects with the old lattice-style field names (user lattice code, user device id, event code, target URL). These no longer match the contents request types, which now follow the same device id and user code vocabulary as the notification module. Contents list, detail and opened-link logging should build their requests with the current fields so the module compiles and sends the intended values.

Right now DefaultTcContentsRepository builds GetContentsRequest with userDeviceId, userLatticeCode and brandCodes. It builds GetContentsDetailRequest with contentsLatticeCode, userLatticeCode and userDeviceId. LogOpenedLinkRequest gets userLatticeCode, eventCode, targetUrl and an explicit null userDeviceId. The request classes have been reshaped to use deviceId and userCode, matching how DefaultTcNotificationRepository builds its requests. Along with that, the brand filter is called brandCodeList, the detail and opened-link requests identify the item by contentsCode, and the URL field is link. The opened-link request probably no longer carries a device id at all and instead has an optional noticeCode. So the repository has to follow, or it will not compile.

The mapping itself stays the same. Offset, count and types pass through unchanged. An empty brand list still becomes null. The code argument goes to contentsCode in both the detail and opened-link calls. For logOpenedLink I pass noticeCode as null, since a link opened from contents has no notice behind it, and I update the comments to say that. I also need to check how the request types serialize the renamed fields, because their appendTo implementations are moving to the name argument of safeAppend. A test should confirm that each call sends the user code, device id, contents code and link under the expected query keys, and that an empty brand list is left out.